Two helper classes each carry their own near-identical routine for reading the next parcelable from a Parcel into a list and returning the next index. The parcel-reading code in ResolvedLinearImpl depends on the MiscHelpers copy. The ValueHelpers copy only accepts an ArrayList<Any?>, so it cannot take the typed lists that ResolvedLinearImpl builds, such as its tracking events, media files and icons. I want one shared routine that works with typed lists. ResolvedLinearImpl should use it, and its parcel round trip must behave exactly as it does today.

Right now ResolvedLinearImpl rebuilds each of its lists from the Parcel the same way. It reads a size, creates an ArrayList of that capacity, and loops while the index differs from the size. Each pass calls MiscHelpers.readParcelableInto with a step of 1, and the call returns the new index. That helper takes a MutableList<*>, casts it to MutableList<Any?> and adds whatever readParcelable returns, using the owner's class loader. ValueHelpers has the same operation. Its signature is narrower, an ArrayList<Any?>? with non-null assertions on the list and the class argument. Having two copies means whichever one we keep has to work for every list ResolvedLinearImpl reads.

I am keeping the ValueHelpers version and deleting the MiscHelpers one. ResolvedLinearImpl already imports ValueHelpers, so this drops the MiscHelpers import there. MiscHelpers also loses its Parcel and Parcelable imports, which leaves it with its image-loading and JSON helpers. I could instead keep the ValueHelpers signature and pass each typed list through a cast at every call site. That spreads at least three unchecked casts across ResolvedLinearImpl, which is worse than one. So I am making the ValueHelpers function generic over the element type T. It will take an ArrayList<T>? and cast the read value to T inside, with the deprecation and unchecked suppressions moved along with it. Existing callers that pass ArrayList<Any?> should still compile, with T inferred as Any?. Any other callers of the MiscHelpers version still need a look before I delete it.

On edge cases, the cast to T is unchecked. A mismatched element therefore surfaces only later, when it is read out of the list, just as it does with the current MiscHelpers cast. A count of 0 still reads nothing, because the loop condition is checked before the first call. A null list or class still throws NullPointerException, as the ValueHelpers comment says.

A test should write a ResolvedLinearImpl to a Parcel and read it back, once with all lists empty and once with several entries in each. It should check that sizes, order and element values match. It should also check that the helper returns the position plus the step.